Several driver-app test classes each carry their own copy of the same helpers: a counter of pending network requests hooked into the request queue when the activity starts, a wait until that counter drops to zero, a log-in routine for the second seeded driver with his phone and password, and a lookup of the newest plain message dialog. The copies can drift apart, and each new test class has to paste them again. The push tests in particular should rely on one shared way to log in as the available driver, wait for the app to settle and find shown dialogs.

In the push test class today, `start()` is overridden. It calls the base start and then registers a listener on the Volley request queue from `VolleySingleton`. The listener increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. `settle()` waits for that count to reach zero. `startLoggedInAsAvailableDriver()` starts the app, clicks the log-in entry, types "0705060708" and "chauffeur2", validates, waits for the user data to be valid, settles and then waits for `Screen.MAIN`. `newestMessageDialog()` walks `ShadowDialog.getShownDialogs()` from the newest back and returns the first showing `AlertDialog` that is not a `ProgressDialog`.

The session tests and the driver-state tests hold the same pending counter, the same `start()` override and the same `settle()`. Both declare the same `PHONE_2` and `PASSWORD_2` constants, and the session tests also define their own `startLoggedInAs`. The driver-state tests even inline the whole log-in sequence in the back/home test. That is the duplication I want gone. The base class `DriverAppTestBase` already holds the shared start, idle and wait helpers, so that is where these belong.

I am moving the request tracking, `settle`, `startLoggedInAs`, the driver-2 constants, the message-dialog lookup and the HTTP `post` helper into the base class. The base class then needs the Volley, Gson, dialog and `java.net` imports. I am not keeping a separate "available driver" helper with a phone number hard-coded inside it. In the push tests, each test instead calls `startLoggedInAs(PHONE_2, PASSWORD_2)` followed by `waitForScreen(Screen.MAIN)`. That reads the same as the driver-state and session tests and keeps the choice of driver visible in the test. Waiting for the main screen stays in the test rather than in the log-in helper, because driver 1 lands on the disconnected screen and the helper has to serve both drivers.

The subtle point is timing. The old per-class helpers always settled after logging in and before checking the screen, so that no late answer to the log-in requests could change the screen after an assertion. The session and driver-state tests drop their explicit `settle()` calls after `startLoggedIn` and `startLoggedInAs`, so the shared log-in helpers must settle by themselves. Otherwise a stale response could land between log-in and the first push or assertion. The request tracking also has to be installed on every start, including restarts in the session tests where `activity` is rebuilt. It probably also needs to cope with requests already queued before the listener is attached. The base class gains `Field` and `Set` imports, which suggests it may read the queue's current requests directly rather than only count events. Whichever form it takes, it must treat an empty queue as settled.

In the push test file, the imports of `Dialog`, `ProgressDialog`, `ShadowDialog`, `RequestQueue`, `VolleySingleton` and `AtomicInteger` become unused, so they go. `AlertDialog`, `List` and `Collections` stay, since the tests still work with the shown dialog and the notification list. The `push` and `app()` helpers stay local because only the push tests use them. The remaining helpers in the session and driver-state files still need a look, so that nothing there duplicates the new base versions or keeps an unused import.

No new behaviour is under test, so the existing tests are the check. The foreground "mer" push still has to open the activity and offer my reservations. The background push still has to post a notification whose tap shows a plain dialog. Back/home navigation and the availability toggles must pass with the shared helpers, and the session tests must still end on the expected screens without their explicit settle calls.